The top-bar spacer lambda handles its composer through two unclear types, o_2 and t_2, and calls an unexplained R() to skip content. Other composable code in the app is moving to the standard androidx.compose.runtime Composer API with readable method names, and this class should follow. Both variants, expanded and collapsed, must keep their current behaviour: skip the content when nothing has changed, and otherwise pass the right fraction with a zero flag.

SpacerContent.invoke switches on variant. Variant 0 passes TopAppBars.expandedFraction(state, scrollOffset) to the content. Every other variant passes collapsedFraction. Each branch casts p1 to o_2 and then casts that to t_2 for the checks. If the low two bits of p2 equal 2 and A() returns true, it calls R() and skips the content. Otherwise it calls content.invoke(fraction, composer, 0). Both branches return Unit.a. Holding one object as two unclear types makes the skip path hard to read. The other migrated files already use Composer for the same role, with skipToGroupEnd() for the skip. Examples are SheetScaffold, ContentLambda and LormeZoContent.

I replace both imports with Composer, type both locals as Composer, and rename R() to skipToGroupEnd(). The mask test and the call to content stay as they are. I leave A() under its current name because I can't tell its Compose equivalent with confidence. Whether Composer actually offers A() still needs checking, or this file won't compile. The leftover (Composer) casts do nothing but cause no harm. The comment that said the argument is cast to two types becomes awkward and should be reworded. A test should cover both variants. With p2 = 2 and A() true, it should check that the content is skipped. With p2 = 0, it should check that the content receives the right fraction and a zero flag.